The shared helper object no longer builds after recent changes to the classes it calls. The cached-view lookup on the household activity now returns a nullable view, the move-in response types expose Kotlin properties instead of Java-style getters, the security alert fragment's timestamp formatter has a different name, and the navigation callback view model no longer has a post-refresh convenience method. Every helper here should compile against the current APIs and behave exactly as before: same return values, same refresh data reaching observers, and the same failure when a value that is expected to be present is missing.

The helpers in AppHelpers are thin wrappers that Java callers reach through @JvmStatic. Several still use the old shapes of the classes they depend on. setHouseholdText, getHouseholdView, getHouseholdButtonView and getCardHouseholdView return HouseholdActivity.findCachedView(animTime) as a non-null View. The move-in helpers chain getMoveInData().getStatus() and getUserType(). getRejectCommentLength calls getRejectReason().getComment().length. setSecurityContactStatus calls formatTimestamp on the fragment, and postRefreshData calls model.postRefresh. Each of these appears to no longer match the class it targets, so the file fails to compile.

The cause is type-level drift in the dependencies, not a logic fault here. findCachedView now probably returns View?, which cannot be returned where View is declared. UserMoveInResponse and MoveInOutStatusResponse are probably Kotlin classes now, so the getters become properties: moveInData.status and moveInData.userType appear non-null, while rejectReason and comment appear nullable. The fragment's formatter is formatTime, and NavigationCallbackViewModel exposes refreshDataLiveData rather than a posting method.

I keep the helper signatures as they are, because Java callers depend on the non-null View, String and Int returns. Changing those to nullable would push the same null question onto every caller for no gain. So I assert with !! at the four view returns and on rejectReason and comment. This matches today's behaviour. With the Java-typed dependencies, a null cached view already failed at the non-null return, and a null reject reason or comment already threw when it was dereferenced. Replacing !! with a fallback such as an empty string or a length of zero would quietly change what callers see, so I avoid that. For the refresh, I post RefreshDataModel(key) straight to refreshDataLiveData with postValue. This keeps the background-thread-safe posting that the old method name suggests, and I need to confirm the removed method did nothing more than that. hasMoveInStatus still compares with ==, so a status that differs or is null simply yields false. getMoveInStatusLabel and getUserTypeLabel pass the same values to the companion as before.

The edge cases are the nulls. A missing cached view for a given animTime, or a status response without a reject reason or comment, still ends in a NullPointerException rather than a typed value. That is unchanged, but it is now explicit at the call site. If the status or userType properties turn out to be nullable, the label helpers need a check against the companion's parameter types. I should also look for any other callers of formatTimestamp or postRefresh outside this file that need the same renames.

Tests should pin down a few things. postRefreshData delivers a RefreshDataModel with the given key to an observer of refreshDataLiveData. hasMoveInStatus returns true only on an exact status match. getRejectCommentLength returns the comment's length when both the reject reason and the comment are present. setSecurityContactStatus sets the formatted time on the view and returns the contact's mobile. Beyond that, a clean compile of the module is the main check.